The upload-files screens don't agree on what the files-list model's properties are called. Different places use field, fieldKey, key or value for the field id, and different names for the labels, so the code doesn't build. Every screen should use one consistent set of names.

Right now this view holder builds FilesListModel with the named arguments field, shortTitle, description, actionButtonLabel, docAddAnotherButtonTitle, docDoneButtonTitle and maxItems. The readers use other names. The adapter reads fieldKey, uploadLabel and uploadAnotherLabel. The files fragment reads value, and the preview fragment reads key. I could add aliases, but that keeps four names for one id. So I'll settle on a single vocabulary: fieldId, title, subtitle, addFirstButtonTitle, addAnotherButtonTitle and doneButtonTitle. I'll use it at the construction site and in every reader, including the currentPageFields lookups, the analytics documentType and the showDocUploadSheet calls.

The mapping itself must not change. A missing shortTitle still falls back to title, and a missing description or action-button label still becomes "". The add-another and done titles stay nullable, so the adapter's "Add another document" fallback still applies when files exist. maxItems passes through unchanged. Other users of the model probably need the same renames, which I still have to check. A test should build the model from a field with no fileUploadUi and no shortTitle and check these defaults. It should also check that the id used for the field lookup matches entry.first.